The User Management action can end up enabled for users who are not logged in or who lack user-management permissions. This happens whenever the Active Directory setting is turned off, and also when there is no realm. The action should be enabled only when AD is off, a user is logged in, and that user has user-management permissions. The open window should close whenever the action becomes unavailable.

Right now the realm property-change listener computes shouldEnable purely as the negation of the AD_ENABLED value. Turning AD off therefore enables the action regardless of login state or permissions. It also closes the window only when AD becomes enabled. I'll make the listener apply the same gate as the rest of the action: AD disabled, SecurityUtils.isLoggedIn(), and UserManagementPermissionTester.userHasUserManagementPermissions(). Then closeWindow receives !shouldEnable, so any loss of availability closes the component, not only AD turning on.

The second problem is in the initialization block. updateEnabledState() is called only inside the branch that registers the listener on m_Realm. When there is no realm, the initial state is never computed. I'll move that call out of the branch so it always runs. A test should cover both paths. Toggling AD off while logged out, or while lacking permissions, must leave the action disabled and close the window. With no realm, the initial enabled state must still reflect login and permissions. I still need to check that updateEnabledState handles a missing realm.